The "Just for you" home widget list shows wrong content when rows scroll. Cards whose brand logo is turned off can still show another brand's logo. After tapping the heart, a slow server reply can flip the heart on whatever card now sits in that row, not the card that was tapped. The points text also shows in an odd colour instead of the app's dusky blue. Each card should show only its own logo and favourite state, and points should use the standard colour, so that users see correct information.

In the bind code of `HomeWidgetsJustForYouAdapter`, `view.points.setTextColor` gets `R.drawable.custom_tab_bg_gradient`. That is a resource ID, not a colour value, so the text takes an arbitrary colour. The brand logo goes into `view.imageLogo` through Glide only when `getBrand_img_url().isStatus()` is true, and the view is left alone otherwise. The heart icon gets its starting state from the item. Then the click listener sends a request, and the response handler sets `view.isLove`'s drawable depending on whether `msg` contains "unwallet".

All three bugs come from two mistakes. The first is a wrong argument type. The second is that view holders are recycled. When the status flag is false, the logo view keeps the bitmap from whatever item it showed before, and a Glide request that is still running for that earlier item can still finish into it. The response handler writes into a holder that may by now be bound to a different item.

For the colour, I resolve `R.color.dusky_blue` through the application context's resources, the same way the drawables are loaded. For the logo, I add an else branch that calls `Glide.clear(view.imageLogo)` and sets the drawable to null. Just nulling the drawable would not stop a late load from refilling it. For the heart, I tag `view.isLove` with `homeWidgetsListModel.getId()` during bind. In the response, I update the icon only when `itemID` equals the current tag. I keep the `FavoriteManager` save and delete calls unconditional, because the favourite change really happened on the server whatever the row now shows. A rebind then reads the right state from `getIs_wallet`-style data, or from the manager. Whether the bind path checks `FavoriteManager` still needs a look. Cancelling the network call on recycle would be heavier, and it would lose that bookkeeping.

One edge case: `itemID.equals(tag)` works only if `itemID` and `getId()` have the same type. They probably both hold the same id, but I should confirm they are not a String and a boxed number. Tests should check three things. A row without a logo, bound after one with a logo, shows no logo. Tapping the heart and then scrolling so the holder rebinds before the reply comes in leaves the new item's heart unchanged, while the favourite store still records the change. The points text renders in dusky blue.